When a test logs in a mobile number that an earlier login has already used, the shared login helper can pick up the earlier, stale verification code and fail. Each login should use the code that its own code request produced, so that tests logging in the same number repeatedly stay reliable.

In `login`, the helper posts to `url_getvertifycode` with an empty `Answer`, then waits until `SERVER.lastCode(mobile)` is non-null and sends that as "code". For a number that has logged in before, that condition is already true before the new request reaches the server. The wait then ends at once and the old code goes out, and the server probably rejects it. New tests such as the mine and share suites call `login` many times, often with the same number, so this matters more now.

I could remember the previous code and wait for it to change. But the server may hand out the same value twice, so that wait could hang. The simpler fix is to keep the `Answer` and wait on its `done` flag, the same pattern `toggleWant` uses. Once the answer arrives, the server has stored the new code, so `lastCode` is current. I'll note the reason in a comment. A test should log the same mobile in twice in a row and check that the second login succeeds.